ClientFatcaReportUpload carries a mother's name field, but it is lost whenever the object is passed as a Parcelable, for example between activities or across process boundaries. After unparceling it is never populated, so FATCA uploads built from the parceled object drop that value. The mother's name should survive parceling like every other field.

Right now writeToParcel ends with cLIENTCODE followed by umsId. The Parcel constructor reads the same sequence and ends with cLIENTCODE then umsId. The doc comment counts 77 strings, from pANRP through umsId. MotherName is never written or read, so a parceled copy comes back without it. That field probably keeps whatever its initializer gives it, likely an empty string like the others.

Because Parcel is purely positional, the safest fix is to append MotherName at the very end of both sides: write it after umsId and read it after umsId. Inserting it anywhere in the middle would risk shifting every read that follows. I also need to update the comments. The write-side note should say cLIENTCODE is followed by umsId and MotherName. The constructor doc should say reads run through MotherName, 78 strings. The trailing read comment should point future additions after MotherName.

A null MotherName round-trips as null, which matches how the other fields behave. I should still check that describeContents and the CREATOR need no change. A round-trip test should set distinct values for cLIENTCODE, umsId and MotherName, including a null, parcel and unparcel the object, and assert that all three come back intact and unshifted.